Activities across the app extend a scattered set of base classes spread over many different packages. InvitationLinkActivity still extends its own binding-based base. The wanted outcome is every screen, including this one, on the single shared activity base, so lifecycle and common behaviour live in one place.

InvitationLinkActivity extends BaseBindingActivity parameterised with ActivityInvitationLinkBinding and overrides initData with an empty body. Many other screens import a BaseActivity from various packages, so common behaviour is split across several bases. The shared base in app.activity.stack is generic over the binding type, and BaseGiftActivity there is being moved to bound its type parameter by androidx ViewBinding. That probably lets generated binding classes such as ActivityInvitationLinkBinding be passed straight through, so I can keep the type argument and swap only the import and the superclass. The sibling channel screens EnterChannelActivity and CreateRoomActivity2 move the same way.

Before switching, I still need to check that app.activity.stack.BaseActivity declares initData, or something matching it, with a compatible signature. The @Override must still compile. I also need to confirm it exposes the binding field or accessor this class uses, in whatever form BaseBindingActivity exposed it. A test should launch the screen, check that the layout inflates through the binding, and confirm that looking up a channel by invitation code still works.